Across the app, lookups of views through findViewById still carry explicit casts to XListView, TextView, Button, EditText and similar types. Since the generic findViewById already returns the right type, these casts are redundant. They add noise, make long holder-setup blocks wrap awkwardly, and raise lint warnings. The wanted result is that order lists, forms and settings screens read cleanly without these casts, and that behaviour stays exactly the same.

In OrderListActivity the XListView is fetched with a cast, and the adapter's getView fills a ViewHolder by casting each findViewById result to TextView. Several of those statements wrap across two lines only because of the cast. The generic findViewById infers its type from the assignment target, so the cast adds nothing. Here that target is the field type of listView or of each holder member. Dropping the casts lets every holder assignment fit on one line. The same cleanup applies to the other activities and fragments that do the same thing: the pending-order fragment, register, password recovery, wallet, dispatch settings and route search. In route search, a doubled parenthesis around BitmapDescriptorFactory.fromResource goes as well.

The one thing I have to watch is that each target variable or field is declared with the concrete type. A local declared as View, or a call chained directly on the lookup, would need a type. Every spot I touch assigns to a typed field or local, so inference works. Because the cast is erased to the same check, runtime behaviour is unchanged, including a ClassCastException if a layout id ever points at the wrong widget. The real test is a clean compile. After that, a quick smoke run of the order list, registration and wallet screens should confirm the views still bind.